GuideActivity's pager adapter and page-change listener use parameter names like arg0, arg1 and arg2 that say nothing about what each value is. The listener callbacks are hard to read at a glance. The names should describe their meaning, matching the cleanup being done across the codebase.

In GuideActivity, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. In MyPageChangeListener, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. Both listener methods have empty bodies. onPageSelected and instantiateItem already use descriptive names, so the file is inconsistent. I'm renaming to the names the ViewPager callbacks conventionally use: view and object, then state, and then position, positionOffset and positionOffsetPixels. I'm not adding @Override or touching the listener method bodies.

Parameter names are not part of a Java method signature, so the overrides still bind the same way and nothing changes for callers. The only body that refers to the old names is the identity comparison, which needs the new names. Similar renames in DialogManager, AppUpgrade and CRingManager go along with this. No behavioural test is needed; a successful compile with the pager still paging normally confirms it.